Button labels ("移动", "取消", "删除", "添加", "关闭") and text elsewhere in the UI go through a call named `M.S1_2.b`. Nothing in that name says it draws text, so anyone reading or changing these screens has to trace it to learn what it does. I want every such text call, in ButtonLabels and in the other composables that use the same helper, to call Material 3's `Text` composable by its proper name. The rendered labels, colors, styles and recomposition behaviour must stay exactly as they are. Only readability changes.

Every content method in ButtonLabels has the same shape. It checks `$this$TextButton` with `v5.k_2.f`. It then tests `($changed & 0x11) != 0x10` or that the composer is not skipping, and if either holds it calls `M.S1_2.b` with a Chinese label, a null modifier, mostly zero or null defaults, the composer, and a trailing bitmask. The delete button is the exception. It reads a color from a composition local, casts the result to `M.N_2` and takes its `.w`, and passes 131066 where the others pass 131070. The fallback label "关闭" covers kind 8 and any kind outside 0 to 7.

The argument list of `M.S1_2.b` is text, modifier, color, font size, and so on up to style, composer, the two changed ints and the defaults mask. That is the parameter order of Material 3's `Text`. The unclear name is the only thing standing between a reader and that fact. The same call appears in LabelContent, QuestionComposables, ProfileComposables, ProgressHeaderItem, MemoryCards, ProfileScreenKt, ChipLabel, SelectableChipLabel, ComposableSingletons and SuggestionListContent, so a fix in ButtonLabels alone would leave the codebase inconsistent.

I'll point every call site at `androidx.compose.material3.TextKt.Text` and leave all arguments as they are. A wrapper or alias with a clearer name would still hide where the call goes, and keeping the opaque name and adding comments next to each of dozens of calls would be worse than naming the function directly. In ButtonLabels and most other files I'll write the fully qualified name, matching how the code already spells out `runtime.ComposerImpl`. ChipComposables and BottomNavComposables import `M.S1_2` and call `S1_2.b`. There I'll swap the import for `androidx.compose.material3.TextKt` and call `TextKt.Text`. The other `M` imports stay, because `M.X1_2`, `M.Z1_2`, `M.N_2` and `M.H1` are still used for typography and colors.

The risky part is the bitmasks and changed flags. 131070, 131066, 65534, 65530, 65498, 131068, 131064, and the 0 in ComposableSingletons and SuggestionListContent tell the callee which parameters to treat as defaults. So does `dirty & 14` or 196608 in the changed slot. These values only mean the same thing if `TextKt.Text` takes exactly the parameter list `M.S1_2.b` takes, so I still need to confirm that signature against the Material 3 version in the build, down to whether the composer comes right after style and whether there are two changed ints. If the signatures differ, a mask could silently mark the delete button's color as a default. Then "删除" would lose its color from `.w` and nothing would fail at compile time.

Other places outside the files I'm editing probably still reference `M.S1_2.b`, so I'll search the project for any remaining callers before deciding whether `M.S1_2` can go. The skip checks, `skipToGroupEnd` branches and restart-scope handling around each call are untouched.

For testing I'd render each ButtonLabels kind, including 8 and an out-of-range value, and assert the expected label string. I'd check that the delete label uses the color from the composition local and the other labels do not. I'd also recompose with unchanged inputs to confirm skipping still happens. A few checks on the styled sites, such as ProgressHeaderItem's padded title and SelectableChipLabel's white color when selected, would catch a mask or argument-order mismatch there.